Three methods on MapSettingStore have meaningless names that hide what they do: storing extra driver info, reading it back, and opening a setting page. Callers and tests can't tell them apart. They should get descriptive names while keeping the same behaviour.

MapSettingStore declares eighteenyiexj, eighteenyclvlgdg and eighteenzyccwung. The Javadoc above the first and third already says what they do. The first stores driver details, and MapSettingController logs a null phone, token or version and stores an empty string instead. The second returns the stored ExtraDriverInfo. The third opens the selected-settings page for type 1 and the navigation page otherwise, and ignores a null context. I'm renaming them to addExtraDriverInfo, getExtraDriverInfo and openSettingPage. Parameters and return types stay as they are, so this is a pure rename.

The other oddly named members, such as eighteenrleeo and eighteenyoxcoxo, stay as they are. I can't yet say what they do, and guessing names would mislead. The controller's overrides, its internal call and comment, and MapSettingControllerTest all need the new names. Any other callers probably do too and still need a search. The existing test should still pass unchanged apart from the names: a null phone reads back as "", type 1 and 2 start the right activities, and a null context does nothing.